In the countdown list row, the timer that updates the "阅读领金币 限时" text keeps writing to its ViewHolder after that holder has been recycled or rebound to another position. The holder's new row then flickers between the wrong countdown text, or its countdown view is hidden by a timer that belongs to another item. Each row should only ever show its own countdown, and the item's remaining time should still be tracked while the row is off screen.

Right now each bind creates a CountDownTimer and stores it in the timers map under its adapter position. A rebind at the same position cancels the older timer. That does not help when the holder moves. RecyclerView can recycle the holder and bind it at a different position. The timer for the old position still holds a reference to that holder, so onTick keeps calling holder.setText on it and onFinish hides countdown_view on it. The row ends up with two timers writing to it. I would rather not cancel the timer when the holder leaves. onTick also writes the remaining seconds back into item.getParams() under "countTime", and that value needs to keep counting down so a later bind resumes from the right place. So in both onTick and onFinish I check holder.getBindingAdapterPosition() == position, and skip touching the view when the holder is now bound elsewhere or to nothing. The params write-back stays unconditional. I also update the comment on timers to describe this.

A test should check that the countdown row's text actually ticks down while the row is on screen. To keep the row on screen, the test probably needs a tall window, such as a Robolectric qualifier. It should also check that a recycled holder shows only its current item's text.